The address spinner listeners reach into RedeemAddressFragment by touching its fields directly and by calling static helpers like getPostalView(fragment). I want them to go through the fragment's accessors instead, so the fragment's state stays encapsulated. Selection behaviour must stay exactly the same.

Today SubDistrictSelectedListener reads host.provinces, host.cities, host.districts and host.subDistricts as raw fields. It clears the postal code through the static RedeemAddressFragment.getPostalView(host). The logic itself is fine. It acts only when i is at least 0 and the province, city and district lists each hold more than one entry. Position 0 empties the postal view and returns. Any other position looks up the sub-district and, if it is not empty, clears the field error and shows its postal code. The problem is coupling: the listeners depend on the fragment's field layout and on odd static accessors. The fragment is probably moving those lists behind getters, so every listener has to move with it.

I switch the list reads to getProvinces(), getCities(), getDistricts() and getSubDistricts(). I use postalView directly, which is how the other listeners treat their view references. The same swap happens in the city, province and district listeners. That work includes the setters for the selected values and the rename of getSelectedProvince to getSelectedProvince1 in the city listener, an odd name whose reason is unclear. A test should check that position 0 clears the postal code. It should also check that a sub-district pick calls showPostalCode, and that nothing happens while any of the three lists has one entry or fewer.